The create-dash and dasher-settings dialogs are being renamed and their entry points reshaped, so their names say plainly what they are. The schedule screen still refers to the old dialog classes and the old static method for opening settings, so it will not build once those change. The schedule screen must keep working as it does now. Tapping an open time slot should still open the create-dash dialog and track the tap, and the settings action should still open the settings dialog and receive its saved callback.

Today ScheduleFragment implements DasherSettingsDialog.OnSettingsSavedListener and CreateDashFragment.CreateDashListener. When a time slot lookup succeeds with a non-null value, it calls CreateDashFragment.show(timeSlot, name, this) and then dashStorage.trackTapScheduleBlock(). The settings entry point returns early when isAttachedAndActive() is false, and otherwise calls DasherSettingsDialog.show(this). Elsewhere the create-dash dialog becomes CreateDashDialogFragment in the same ui.common package. The settings dialog becomes DashSettingsDialog, opened through showIn instead of show. Every reference here has to follow those names or the fragment fails to compile.

The fix is mechanical. I swap the import and the call for the create-dash dialog, and I update both listener interfaces in the class declaration. I also replace the settings call with DashSettingsDialog.showIn(this). The old settings dialog has no import here, so it probably sits in this same package, and the renamed one probably does too. I'll confirm that rather than add an import. I'm not keeping aliases or wrappers under the old names: the rename is meant to replace them, and two names for one dialog would invite drift. The listener methods this fragment implements keep their signatures only if the renamed interfaces kept them. I need to check that the override annotations still match, especially the settings-saved callback.

The surrounding behaviour stays as it is. That covers the isAttachedAndActive() guard, the success-and-non-null check before showing the dialog, and the caching-dependent failure path. I'll search for any other callers of the old names across the project. A test should check that a successful slot lookup opens the create-dash dialog with the slot and name and records the tap. It should also check that the settings action opens the settings dialog only while the fragment is attached and active, and that a save reaches the fragment's listener.